When lock setup hands off to the remote factory reset screen, the flow ends right there. Whatever the user picks on that screen is lost. Choosing to set the lock up again, or to go to the lock, does nothing. Setup should continue according to that choice.

When the setup result code is 2004, the flow reads the lock list and serial from the result. It launches RemoteFactoryResetActivity with a plain startActivity and returns qnb.empty(). The chain therefore completes immediately, and nothing ever listens for how the reset screen finishes. That is why the user's choice on that screen never reaches the flow.

I'll launch the screen through the same start(...) helper used for other results, then flatMap on its result. Result 1 restarts setup via startSetup. Result 2 emits the lock id from the "take_me_to_lock" extra as a Pair with the context, the same shape the other branches emit. Anything else, including result 2 with no id, stays empty. This keeps one reactive chain instead of a side launch. A test should cover each result code, plus the missing-extra case falling through to empty.